The saved-recordings screen should show every stored recording as soon as it opens. Today the task that refreshes that list is not tied to the listing screen, and its final refresh call is unclear. The list can stay stale or empty even when recordings exist.

The refresh task takes an `AudioOwner` and reads its `audioRecorderAdapter` and `audioRecords`. It hands the records to the adapter and then calls `c()`, whose meaning is unclear. Nothing in the current imports settles what `AudioOwner` is. `ListingActivity` already exposes public `db`, `audioRecords` and `audioRecorderAdapter` fields and launches `RefreshAudioListTask(this)`, so the owner should be that activity. I'll bind the name with an aliased import rather than rename it through the class. That keeps the body and constructor as they are.

The adapter is a `RecyclerView.Adapter` with a mutable `records` field. After swapping in the loaded list, `notifyDataSetChanged()` is the standard way to redraw every row. I prefer it over a targeted notify, because the whole list reference changes. The loader probably replaces `audioRecords` with a fresh list, so the adapter's own field has to be reassigned before notifying, or it keeps the stale list. An empty result should also just redraw cleanly; the empty-state view is handled separately in `onRecordsEmpty`.

A test should save a recording, open the listing screen, and check that the RecyclerView's item count matches the rows in the database.